In the push-message dispatcher, the local variable that holds the number of characters per device record in thermostat status messages has an unclear name. It appears in the branch that parses "N" and "H" records and again in the routine that parses 12-character records. Anyone reading the offset arithmetic has to work out from comments what it means, which makes the parsing hard to review and easy to get wrong. The variable should have a descriptive name so that its role as the per-device record size is obvious. Parsing behaviour must stay exactly the same.

In the first place, the message branch picks a per-device record size from `controlcmd_id`. It is 18 when the id is "N" and 10 otherwise, and it is stored in a local called `weeH`. That value then does three jobs. It divides `dataLength - 15` to get the device count. It is multiplied by the loop index to find each record's start in `content`. And it gates the optional fields: disOnOff is read when the size is 12 or 18, and the six-character reserved text only when it is 18. The later routine near line 635 uses the same name for a fixed value of 12 and derives `begin` from it. The name says nothing about any of this, and the comments beside its two uses are the only hint that it means characters per device.

I want to rename it to `recordLength` in both places. That name matches what the nearby English comments already call a record and what the arithmetic actually uses it for. I considered going further. The first loop repeats `i * weeH + k` on every line, and I could have added a `begin` offset like the second routine has. I decided against that here. Renaming one identifier is trivially reviewable and clearly keeps behaviour the same. Rewriting every substring call widens the change and risks an off-by-one in offsets that nothing checks at compile time. That cleanup can come later on its own.

Both variables are method-local, so the rename touches nothing outside these two blocks. No other files depend on them. I have to replace every occurrence in each scope: the division, each substring start and end, and the two conditions. A missed occurrence would simply fail to compile, which is reassuring. I also keep the comparisons exactly as they are. In the first branch the size can only be 18 or 10, so the `== 12` half of the disOnOff condition can never be true there. That may deserve a separate look, but changing it is outside a rename, so I leave the condition's meaning unchanged. The inline comments stay as they are too, because they describe the layout rather than the variable name.

Behaviour is the edge case that matters most: nothing should differ. The device count is still `(dataLength - 15) / recordLength` with integer division, so trailing partial records are still ignored. Each device id is still built from `deviceIdH`, a "0" and the first character of the record. The hex parsing of temperatures and the `* 5` scaling of autoTemp are untouched.

A test should fix the parsed output for each record size and check that it is identical before and after. For an "N" message carrying two 18-character records, it should assert device ids, online flags, th_work, inside temperature, autoTemp, disOnOff and reserved text. For a 10-character message, it should assert that disOnOff and reserved text are left unset. For the 12-character routine, it should assert the fields it reads from `begin`. With those results pinned, any accidental offset change in this area would show up right away.